In NetImageView, the two places that turn an Integer load object into a drawable resource id wrap Integer.parseInt in a redundant (int) cast. This adds noise and trips lint and IDE warnings. The wanted outcome is the same parsing behaviour without the pointless cast, so the code reads cleanly.

When loadObj is an Integer, NetImageView gets a resourceId by concatenating loadObj with an empty string and passing that to Integer.parseInt. It then rejects ids of 0 or below: one path logs " The image resources id is error !" and the other simply returns. Integer.parseInt already returns a primitive int, so the (int) cast in front of it in both places does nothing. It only shows up as a redundant-cast warning and makes a reader wonder whether some narrowing is meant.

I'm removing the cast in both spots and leaving everything else as is. The string round-trip is clumsy, and unboxing the Integer directly would be cleaner. But that is a separate change, and here I want behaviour to stay exactly the same, including the <= 0 checks. Nothing else needs to change. A test would only need to confirm that positive ids still load and that ids of 0 or below are still rejected on both paths.